The code that gates behaviour on Android releases compares `Build.VERSION.SDK_INT` against bare numbers like 23, 24 and 26, and passes raw string literals such as "window" to `getSystemService`. A reader has to remember which release each number stands for, and a typo in a string would go unnoticed. The checks should say what they mean by naming the Android version and the system service. Behaviour on every device must stay exactly the same.

In `FloatActivity`, the overlay-permission check branches three ways. Exactly API 26 probes by adding a zero-sized view with `getSystemService("window")`. From 23 on it uses `Settings.canDrawOverlays`. Below that it uses `PermissionUtils2.checkOverlayOp`. `onCreate` also gates the `MANAGE_OVERLAY_PERMISSION` intent on 23. I'm replacing 26 with `Build.VERSION_CODES.O`, 23 with `Build.VERSION_CODES.M`, and "window" with `Context.WINDOW_SERVICE`. These are compile-time constants with the same values, so the comparisons keep their exact operators: the `==` for O stays `==`, and `>=` stays `>=`. The nested `>= O` check inside the `== O` branch is redundant, but I'm leaving its logic alone and only renaming the constant.

The same cleanup applies in the other files. Literal 24 becomes `N` for the FileProvider checks, 21 becomes `LOLLIPOP`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. The notification magic numbers become their `NotificationCompat` names. I'm choosing framework constants over project-local ones because they are already the shared vocabulary. `Context` has to be imported in `FloatActivity` if it isn't already.

The raw `LayoutParams` values (2038, 24, -2) in the probe could be named too. I'm leaving them for now so this change stays a version-and-service cleanup. Tests should pin down that the API 26 branch still probes by adding a view, that 23–25 still use `canDrawOverlays`, and that older devices still use the op check.